The alarm work-order detail screen calls three backend endpoints with a fixed host and port written into each URL: the device-info lookup, the equipment on/off switch, and the work-order modify submission. As a result, pointing the app at a different server means hand-editing every call. The screen should use the same configured service domain as the rest of the app. There is a second problem. When the step that runs just before the picture list is built reports an error, the list is never built, so the attached pictures for the order do not appear at all.

In this activity, `getProduct`-style calls go through `AsyncHttpUtils` to URLs that each carry their own literal host and port. These are the device-info GET with `deviceId`, the `equipmentSwitch` POST, and the `postJson` to `modifyAlarmWorkOrder`. Elsewhere in the project, requests are built from `BusinessHttpReqUtils.SERVICE_DOMAIN` plus a path. The other screens I'm touching alongside this one, such as the risk-control detail and the user-info change screens, get the same treatment, and the new alarm list screen is written that way from the start. I'll make these three calls follow the same pattern and keep the `/appApi/...` paths as they are. I'm not adding a second per-screen constant. One source of truth for the domain is the point of the change. I still need to check that `BusinessHttpReqUtils` is already imported in this file, and add the import if it isn't.

The other issue is in the callback whose `onError(SearchResult.ERRORNO, int)` body is empty. As far as I can tell, the success path leads on to `initPicListView(rowsDTO)`. When the callback reports an error, that call never happens, so the picture grid for the work order is never set up. I'll call `initPicListView(rowsDTO)` from `onError` as well, so the pictures show even when the earlier lookup fails. I should confirm that `initPicListView` doesn't rely on anything the success branch fills in, and that calling it from the error path can't run it twice for one load.

For testing, I'd check that each of the three requests is sent to `SERVICE_DOMAIN` joined with the expected path. I'd also check that switching the configured domain moves all three. Finally, I'd force the callback to report an error and confirm the picture list still populates from `rowsDTO`.